In the preview scaling strategy class `k`, the private helper that turns a ratio into one that is always at least 1 is named `a`. That name tells a reader nothing, and every call site in the scoring code is hard to follow. The helper should get a descriptive name. Behaviour must stay exactly the same.

The helper `a(float)` returns `1.0f / value` when `value` is below 1. Otherwise it probably returns the value unchanged. A Korean comment explains this, but the name does not. It is used three times in the scoring method. Two calls fold the width and height ratios between viewfinder and preview into `widthScale` and `heightScale`. The third folds the ratio of the two aspect ratios into `aspectRatio`, which is then cubed into a penalty. Reading `a(...)` at those sites makes the maths opaque, so I am renaming it to `absRatio`. The name says it gives a ratio's magnitude regardless of direction.

This is a pure rename of a private static method, and nothing outside the class can call it. The only other change is updating the three call sites. I am leaving the logic alone, including the early `return 0f` guard and the `* 1.0f` float conversions. The class name `k` is also unclear, but renaming it could affect other files, so I am not touching it here. The existing scoring behaviour for matching sizes and for mismatched aspect ratios should give identical scores before and after, and a quick test can confirm that.